Several list adapters (operators, inbox, promo, menu and others) do their null checks through a helper class in a package called vd, whose methods have unclear one-letter names (f, e). Nobody reading these adapters can tell what those calls do without opening the helper. We want the adapters to use the standard Kotlin runtime null-check helpers instead, with descriptive method names, so the code reads plainly and stops depending on the vd helper. Behaviour must stay the same: the same checks run and fail with the same names in their messages.

In OperatorAdapter and its siblings, every public entry point starts with calls on vd.Intrinsics. The constructor calls f on items with the name "data" and on context with "context", then calls e on the result of LayoutInflater.from with "from(context)". onBindViewHolder and onCreateViewHolder call f on their holder or parent. The binding path also calls f on the fetched item and on the stored context, and e on binding.icon. The nested OperatorDiffCallback calls f on both items before comparing them. From how the calls are used, f is probably a parameter null check and e a check on an expression's result. The names themselves tell a reader nothing.

The Kotlin runtime already ships these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Both take the value and a name or description string, so I can swap the import and rename each call one-for-one without touching the strings. Another option is to rename the methods inside the vd class. That keeps a second copy of what the stdlib already provides, and the goal is to drop the vd dependency. Replacing the checks with hand-written if/throw blocks would also work, but it spreads boilerplate across every adapter and risks small drift in exception type or message.

The catch is that the file already calls Intrinsics.areEqual in areItemsTheSame, and under the current import that resolves to the vd version. After the swap it becomes the Kotlin one, which is a null-safe equals. I still need to confirm that the vd areEqual behaves the same way. I also need to confirm that f and e throw the same exception type as the stdlib methods, probably NullPointerException. Some checks on local values use the parameter-style check, namely item, mContext and, in the promo adapter, createdDate. I keep each call mapped to its direct counterpart (f to checkNotNullParameter, e to checkNotNullExpressionValue) rather than reclassifying them, so no message text changes as a side effect.

This is not limited to one file. InboxAdapter, PromoAdapter and MenuAdapter carry the same pattern, and I should search the project for any remaining import of vd.Intrinsics and any other vd method in use. I can only delete or stop relying on the helper once nothing references it. The Kotlin stdlib must also be on the classpath for these Java sources. It probably already is, since kotlin.Unit and Function1 are imported here, but the build should confirm it.

A test should pin down that constructing the adapter with a null list throws with "data" in the message. Passing a null context should name "context", and calling onCreateViewHolder with a null parent should name "parent". The diff callback tests should check that areItemsTheSame still uses equality, and that areContentsTheSame still compares getId() values for OperatorDiffCallback. Binding a normal item should still set the name text and attempt the icon load without throwing.